The accounting-online app cannot receive push notifications or messages today. Users should get pushed announcements (for example holiday notices), see them stored as unread in a message history, and be able to open their details. Push has to be running from app start.

Right now AccOnlineApplication's onCreate sets up the image loader, CdeleduAgent statistics and EMChat, and nothing for push. Without a push initialisation at application level, the JPush SDK never registers the device, so no message or notification reaches the receiver. I'll call JPushInterface.init(this) in onCreate right after EMChat's init. Doing it in the Application rather than in an activity such as SplashAct means registration happens however the process is started, including when it is woken by a push. I'll also update the class comment to list push alongside stats and chat.

The receiver, the history content provider, the command handling and the manifest entries probably live in other files that still need checking. Tests should pin down that the device registers after a fresh start, that a pushed message is stored once as unread even if it arrives again as a notification with the same pushID, that a push without extras is still stored, and that tapping a message opens its detail and marks it read.